The device setup fragments store their presenters in fields with numbered names: presenter2 in the WeChat binding screen, presenter3 in the motion guide, presenter4 in the sound guide and presenter6 in the config screen. The numbers tell a reader nothing about which presenter type a field holds. Each fragment also inherits a presenter from its base class, which makes the names easier to mix up. I want each field named after the presenter type it holds, with no change in behaviour. That way the fragments are easier to read and review.

In the motion guide fragment, a private field presenter3 of type ModeSwitchPresenter does all of the presenter work. It is created lazily in initPresenter, with a MotionCapability wrapped around the MdbIpcDevice looked up by deviceId. It is passed to setPresenter and started. After that the click handlers use it. They check canOperateDevice before opening the frequency or action dialogs and before toggling the alert switch. The select-dialog callback calls showSecondaryState for id 13 and showCapacity for id 11. setVoiceSwitch asks isDeviceBound before mapping levels to labels. None of that logic is wrong. The problem is the name. A bare number does not say which presenter this is, and the sibling fragments use the same pattern with different numbers.

I'm renaming presenter3 to modeSwitchPresenter so that the field says what it holds. I considered dropping the field and relying on the base class presenter that setPresenter stores, casting where needed. That would scatter casts through the click handlers and the dialog callback. The config fragment shows that the typed field exists to reach the calls the base type lacks. It keeps a ControlPresenter next to the base class field for exactly that reason. So I keep a typed field and only change its name.

This has to be a pure rename. Every use moves together: the declaration, the lazy null check and construction, setPresenter, start, the two canOperateDevice checks in the click handler, the one in the alert switch handler and its toggleMode call, the two dialog callback calls, and isDeviceBound in setVoiceSwitch. Nothing else changes. The construction still depends on the cast to MdbIpcDevice, and the guard still creates the presenter only when the field is null. The field is private here, so no other class can refer to it by the old name.

The same rename applies in the other fragments. presenter2 becomes linkedAccountPresenter in the WeChat binding fragment, presenter4 becomes stayAlertPresenter in the sound guide, and presenter6 becomes controlPresenter in the config fragment. That last one includes its class doc comment, which names the field. presenter4 and presenter6 are package-private rather than private. I still need to search the package, and any tests, for outside references to those two names, plus any comments that mention the old numbers.

There is no new behaviour, so a test only needs to confirm that nothing moved. In the motion guide that means: tapping frequency or action with an operable presenter opens the matching dialog, and with a non-operable one does nothing. The alert toggle starts loading and calls toggleMode when operable, and flips the switch back otherwise. setVoiceSwitch still picks the labels based on isDeviceBound. A clean compile already catches any reference the rename missed.